The full-screen picture viewer has three problems. Its page counter is zero-based, so the first picture reads "0/5" instead of "1/5". The counter is also updated whenever the pager builds a page, and the pager builds neighbouring pages too, so the number can name a neighbour instead of the picture on screen. Finally, tapping download starts saving even when storage permission is missing and has only just been requested. The counter should be one-based and always match the visible picture. Without permission, tapping download should only request it and save nothing; the next tap after it is granted should save. The collection viewer has the same faults and needs the same fix.

Right now `setTitle` is called from inside the adapter's page-building code with that page's `position`. ViewPager builds the pages on either side of the current one as well as the current one, so whichever page it builds last decides the counter. That is why the counter lags or jumps ahead of what is visible. On top of that, `setTitle` writes `current+0`, so even a correct position shows zero-based. I'll stop calling `setTitle` from the adapter altogether. Instead I'll set the counter once, right after `setCurrentItem(index)`, using `getCurrentItem()`, which already gives the clamped index. After that a page-change listener updates it in `onPageSelected`. The text becomes `current+1` over the record count. I'm choosing the selection callback over trying to filter calls inside the adapter because the adapter has no reliable way to know which page will end up visible.

For the download, the current check is inverted. The branch that logs "没有下载权限" and requests permission runs when `isGrantExternalRW` returns true, and the download thread starts in every case afterwards. I'll negate the condition and return right after `requestPermissions`, so nothing is saved until access actually exists. Once permission is granted, the user taps again and the save goes through. I'm not queuing the download from the permission-result callback, to keep the flow simple. Doing it this way also means a granted permission is not requested again.

`LookScPicActivity` has the same adapter call, the same `+0` and the same inverted check, so I'll make identical edits there. Tests should check that the counter reads "2/13" when the viewer opens at index 1, and that it matches `(to+1)/count` after each swipe, including swiping backwards. They should also check that the first download tap requests permission and saves no file, and that after the permission is granted a second tap saves a file without triggering another request.